TripReceiptMetaData$Builder depends on two helpers from the `unnamed` package with unclear names, `kdz` and `kec`. Sibling builders use several different names for the same helpers. They should all rely on the standard Kotlin runtime types, so the code reads clearly and links against the real library.

Today the builder imports `unnamed.kdz` and `unnamed.kec`. The defaults-mask constructor takes a `kdz` marker that it never uses. It only applies bit 1 to null out `str` and bit 2 to null out `num`. The `tripUuid` setter calls `kec.d` to reject a null argument. From how they are used, these are probably the Kotlin default-constructor marker and the parameter null check. Other builders show the same pair under names like `DefaultConstructorMarker2`, `NullSafety` and an `unnamed.Intrinsics`. I could add aliases in the `unnamed` package, but pointing straight at `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter` removes the indirection everywhere.

The mask logic and the setter's assignment and chaining stay as they are. Only the types and the call change. Anything that calls the four-argument constructor with a `kdz` argument will need updating, so those call sites need a look. A test should confirm that `tripUuid(null)` still throws and that the no-arg constructor leaves both fields null.